Several phone-app flows misbehave in ways that have no test to catch them. In the library, searching a keyword, clearing the box and searching the same keyword again does not reliably show the results again. A search that fails can leave the browse list on screen instead of the error with its retry option. If the process dies while the library is on a later page, the restored screen does not start loading again from page one. On a movie's detail page, tapping a magnet link that 115 already holds as a task should still submit it and confirm "已提交云端下载". All of these should work and stay working.

Today the library test searches "流浪地球" only once. It waits for "“流浪地球” 的搜索结果：2 部", clears the field with performTextReplacement(""), waits for "星际穿越" to come back, and then goes on to the movie detail and the locked sponsor link. Nothing exercises a second search for the same keyword after the browse list returns. Nothing covers a search that fails, a restore after process death, or a magnet link the drive already knows. The screen probably keys its loading on the query text. Re-entering an identical keyword then looks like no change and nothing runs again. I'll wrap the search-and-clear sequence in a two-round loop in the existing test, so the second round must produce the same result line.

For the failing search I stop the backend stub after the first browse list has loaded, then type and submit the keyword. The assertion is that "重试" appears and "星际穿越" is gone. That pins down the actual complaint, which is the error taking the place of the list. It also guards against a stale list hiding the failure, not just against a missing error text.

The process-death case is the subtle one. LibraryScreen keeps its list process-wide in cachedMovies, while the page index lives in the screen's saved state. When the process dies, memory goes but the saved page survives. The screen then resumes on a later page with an empty list instead of starting again from page one. So the cache needs to carry the key it was built for, which I'll call cachedMoviesKey, and the screen should probably trust the saved page only when the cache matches. I'll make startLoggedIn return its ActivityScenario so the test can call recreate(). The test waits until libraryCacheSize() reaches 9, meaning every page the stub serves has loaded. It calls clearLibraryCache() to imitate the lost memory, recreates, and waits for 9 again. Each wait idles the main looper and advances a frame, because paging is driven by coroutines that this rule's clock doesn't run on its own. The shared helper has to reset the new key to "" along with emptying the list. Otherwise a stale key from an earlier test in the same JVM would leak in, and "each test starts with none" would stop being true.

For the magnet case I start a Drive115Stub and seed its tasks with a Task whose hash is the lowercase form of the magnet's btih. The link itself carries the hash in uppercase, so the case difference is part of the edge. I call NativeBridge.invalidateCookies() and set a "UID=10001" cookie for 115 through CookieManager, so the bridge picks up a logged-in session. After tapping "1080P [12.3G]" through SemanticsActions.OnClick, the test expects "已提交云端下载" and that the drive's task URLs equal exactly the one magnet. The stub's handling of a resubmission still needs a look, to be sure that assertion means what I intend. A finally block stops the stub and removes all cookies, so later tests don't inherit the session.

The production side, the library screen's paging and search state and the submit path, lives in other files. Those files probably carry the real fixes, and the stub may need to grow to support them.

What the tests must pin down is behaviour a user sees. A repeated search shows results again. A failed search shows retry, not the old list. A restore after lost memory reloads every page from the start. Resubmitting a known magnet is confirmed.